The field on `Scene` that holds the object screen effects are applied to is named `data`, which says nothing about its role. Rename it so its purpose as the effect target is clear, and update every use, so behaviour stays exactly the same.

In `applyScreenEffect`, the `screen.data` field does two jobs. It is the guard that returns early when nothing is attached, and it is the argument passed to `screen.apply` for each effect index. These are the computed `27 + actionCode - GameStrings.keyCodeMap[9]` path and the fixed 37 and 38 for `keyCodeMap[7]` and `keyCodeMap[8]`. That use shows the object receives the effect, so `handler` names it better than `data`. I am renaming the field rather than adding an accessor or a local alias, because that keeps one name everywhere. A local alias would leave the vague field name in the rest of the code.

The null check must keep the same meaning, testing the renamed field. Index values and key mappings stay untouched. The field is declared in `Scene` and probably used elsewhere, so the declaration and every other reference need updating. I still need to check whether anything reaches it by name dynamically. A test should confirm that the early return still happens when no handler is set and that the same effect indices still reach `apply`.